The onboarding helper that talks to the account gRPC service still relies on calls that are deprecated or no longer preferred: the old static helper for attaching metadata headers to a stub, the old enum-to-int conversion used to fill the "version" header, and the old factory path for creating empty observers. It should keep sending exactly the same headers and behave the same per call, but move to the current APIs. This lets the project upgrade grpc-java and the shared utilities without build warnings or breakage, in step with the other gRPC helpers being updated.

Right now createStub builds a fresh AccountServiceStub for each call and wraps it with MetadataUtils.attachHeaders, passing the Metadata from buildMetadata(loggingTag). That metadata holds a stream-id of "KPCOnboardingHelper_" plus the logging tag, a version header built from ApiVersions.SYNC_ACCOUNT_VERSION.selectAccountVersion() through toIntValue(), and, per the comment, a method header that is sent only while a toggle is on. Each fetch method (fetchSimilarNetworks, fetchSimilarSearches, fetchSimilarSkills) gets an observer from MelbeNixObserver.factory.create, starts the RPC on a new stub and returns the observer.

The need is API churn, not a bug. grpc-java deprecated MetadataUtils.attachHeaders; the replacement is to make the header-attaching interceptor with MetadataUtils.newAttachHeadersInterceptor and apply it with the stub's own withInterceptors. The location helper is being moved the same way, in both the per-method stub builder and the spot that adds a page-size header to an existing stub, so I should match that form rather than invent a local wrapper. In the same pass I switch the version conversion to getProtoEnumNumber() and the observer creation to MelbeNixObserver.createEmpty, which I take to be the current shared utilities. I should check that getProtoEnumNumber() gives the same number toIntValue() did for every value selectAccountVersion can return, because the server reads that header as a string integer and a change there would be quiet and hard to spot.

I could have kept a small helper that mimics attachHeaders, but that only hides the deprecation and drifts from the other helpers. withInterceptors on the stub does the same job: it returns a new stub whose calls carry the headers. Because buildMetadata still runs inside createStub for every call, the toggle and the selected version are still read at call time, and the doc comment saying a change applies to the next call remains true.

Edge cases are few. The interceptor attaches the metadata to each call made through that stub, and since each fetch builds its own stub there is no sharing of headers between streams. I still need to check that createEmpty returns an observer in the same starting state as the factory did. If any caller or test mocks MelbeNixObserver.factory, it will stop being used and needs updating. The imports change from toIntValue to getProtoEnumNumber, and any other place in the module still using the old calls should be found and moved too.

A test should pin down the outgoing headers: with a fake channel or a capturing server interceptor, call each fetch method and assert the stream-id value for its tag, the version header equal to the expected enum number as a decimal string, and the method header present or absent as the toggle says. It should also check that flipping the toggle between two calls changes the second call's headers, and that the returned observer gets the responses.